The member-card tests never check a savings-card recharge paid by WeChat QR code when the payment arrives by push while the code is still on screen. We want a test proving that a ¥300 tier paid this way closes the QR screen on its own and raises a ¥200 balance to ¥550, so a regression in that flow gets caught.

MemberCardTest already drives member-card flows through helpers such as card, next, back, waitFor, shown and text, with StubServer answering requests. What it probably lacks is the path where a recharge goes through the QR receive screen and the outcome comes from a pushed payment rather than from a reply the screen polls for. I'll follow that path the way a user would. I turn on push, open recharge from MemberInfoActivity_, pick the second of the two tiers in mygridview, choose the first entry in payGridView, then pick WeChat in SelectBrandPayTpye_ and go back to the saving screen. That opens MemberPayTwoCodeReceiveActivity_.

The payment should only be fired once the bill exists. So I wait until lastBill() reports PayBusinessType 4, which is probably the recharge type, and only then call StubServer.payQr with that bill's AID. Firing it earlier would race with bill creation and make the test flaky. The test asserts two outcomes. First, the QR activity finishes without any user input, which I wait for through isFinishing. Second, after returning to the saving screen, tvBalance reads "550.0|", so the pushed payment credited ¥300 plus ¥50 on top of the ¥200. I still need to confirm the stub's tier data gives that bonus. This touches only the test class.